The social sub-story fragment no longer builds. The tweet classes have been consolidated into a single tweets package, and the old content type and the old load-listener method are gone. The fragment must bind and load the story against the consolidated types so the social story screen keeps working.

Right now the fragment imports a Tweet wrapper and a TweetContent model from a features.tweets package. bindStory reads story.getTweet() into a TweetContent. The load path registers through story.setLoadListener(this::onStoryLoaded). The consolidated Tweet in news.readerapp.tweets, which LinkPreviewTweet extends, returns the parsed model news.readerapp.tweets.model.Tweet from getTweet(). It exposes setListener with a TweetListener whose onTweetReady receives the row. So the import has to move, the local variable's type has to change, and the registration call has to become setListener.

Both the wrapper and the parsed model are named Tweet. I keep the wrapper import and write the model's type fully qualified in bindStory, the same approach TweetViewHolder now uses. onStoryLoaded probably needs a look to confirm it matches onTweetReady(Tweet). setListener also fires immediately when the tweet is already filled in, so a test should check that a preloaded story binds at once, and that a placeholder binds once its tweet arrives.